The adapters, binding classes and activities currently do their null checks through a project-local helper class, ObjectChecks, in a `checks` package. These checks should use the Kotlin standard runtime's null-check helpers instead, so the code relies on one well-known library and no longer on a private copy. Parameter checks, expression checks, not-null assertions and uninitialized-property errors should keep the same names and meaning. The comment adapter has to move over along with the other screens so nothing is left on the old helper.

CommentAdapter checks its constructor's list under the name "commentData". In onBindViewHolder it checks the bound Comment as "data", and in onCreateViewHolder it checks the parent ViewGroup as "parent". All of these go through ObjectChecks.checkParameter. The inflated CommentBaseBinding is checked with ObjectChecks.checkExpression and the message "inflate(layoutInflater, parent, false)". The same pattern repeats in ProductAdapter, ContentAdapter, CardTextBindingImpl and EditPasswordActivity. As long as any of them imports `checks.ObjectChecks`, that helper cannot be dropped.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Elsewhere, throwUninitialized becomes throwUninitializedPropertyAccessException and checkNotNull stays checkNotNull. I keep the name strings exactly as they are so any thrown message still names the same thing. I could drop the checks entirely, since the cast comment in onBindViewHolder already argues the holder is valid. But keeping them keeps null failures early and keeps the behaviour unchanged, so a plain swap is the smaller and safer step. In this file only the import and four calls change. The binding inflation through ViewDataBinding.g and the name-logo text logic stay as they are.

Other files need the same treatment, including EditPasswordActivity, which also moves from HostActivity to AppCompatActivity. I still need to search the whole project for any remaining `checks.ObjectChecks` import before the class can go, and to confirm the Kotlin stdlib is on the compile classpath. A test should build CommentAdapter with a list and bind a Comment, confirming the name text is first and last name joined by a space and the logo shows its first character. It should also confirm that passing null for the list fails fast with an error naming "commentData".